In MainAtyTest, the check that the second tab is still empty uses assertEquals against null. That reads awkwardly, and a failure gives a vaguer message than it could. The assertion should state its intent directly. It should match the cleaner style being applied to the order tests alongside it.

Right now the test passes null as the expected value to assertEquals and compares it with tab(1). It does this after checking that tab(0) is an IndexFgt and before tapping tv_order. It works, but it hides the intent: the point is that the order fragment has not been created yet. JUnit's assertNull says exactly that and gives a clearer failure message. I'll add the static import for assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The sibling tests are getting the same treatment: assertEquals(false, …) becomes assertFalse, and assertEquals(true, …) becomes assertTrue.

Behaviour does not change. assertEquals(null, x) passes only when x is null, and assertNull does the same, so no new test is needed. The existing test still pins down that tab(1) stays empty until the order tab is tapped. After the tap it must be an AllOrderFgt. The other assertEquals calls that compare real values stay as they are.